Several names in the coupons screen and the reward and coupon adapters no longer say what they hold. The point-history object stores its amount in a member called `field`. The city picker popup keeps its list in variables named after a "like" list. A city string is called "capitalizedCapitalized" although it is only underscored. Adapter constructors and methods take one-letter or `arg0` parameters. This makes the balance and city-matching code hard to read and easy to misuse. I want the names to describe their contents, with no change to what the screens do.

In `setBalanceAndBalanceTextText`, the balance is built by summing `stepProfileList.get(i).field` into a `long`. The elements are probably `pointHistory` objects, whose only numeric value besides `datePure` is `field`. Every time I read it I have to remember that `field` means points. The `pointHistory` constructor makes this worse with parameters `f`, `dP` and `d`. I'll rename the member to `points`. The constructor parameters will take the member names and assign through `this.`, so the three values keep the same meaning. Because `points` is public, every other reader of `.field` elsewhere in the project has to change with it. I don't need to search for those, since the compiler will flag any I miss.

The city popup builds its `ListView` from `R.id.who_cities_list` with an adapter over `cities`. The variables `likeList` and `likeListAdapter` look copied from a likes screen. The sort toggle's click handler reuses the same names for the fresh adapter it creates after `toggleSort`. I'll rename them to `cityList` and `cityListAdapter` in both places. The inner handler refers to the outer list, so the two names have to match or the code won't compile. The item-click listener attaches to the same renamed list.

In `setCityLocation`, the string produced by `replaceAll("\\s+","_")` only has its whitespace turned into underscores. Capitalization happens later through `WordUtils.capitalizeFully`, both in the `indexOf` lookup and in the log line. Calling it `underscoredCityString` says what it actually is. The lookup expression and the log message stay the same apart from the name. I'm deliberately not touching the matching logic or the `int` cast of the balance in this pass. This is a naming cleanup only, and those need their own look.

The adapters get the same treatment. `CouponGridAdapter` and `FeaturedCouponAdapter` take `context` and `rewards` and assign `this.rewards`. Their `getItem` and `getItemId` take `position`. The empty `popRedeemRedirect` stubs in `RewardCategoryAdapter` and `RewardFeaturedAdapter` take `redemption`. None of this alters signatures beyond parameter names, so callers are unaffected. A test should confirm that the summed balance equals the sum of each entry's `points`. It should also check that the city list still fills, sorts and responds to clicks, and that a city name still resolves to the same index in `cities` as before.